When the crisis overlay (CrisisActivity) opens while no crisis is left, for example because the last severe situation was withdrawn, it should close by itself and not sit on screen as an empty overlay. Today the behaviour in that case is not reliable. It should be fixed, with a test that opens the overlay with an empty crisis list and checks that it finishes.

CrisisActivity populates its banners from the crises list and then always calls expandBanner, which measures the container and animates the growth. When crises is null or empty there is nothing to show. Expanding an empty container makes no sense and probably gets in the way of the overlay closing itself. I would guard the expansion so it only runs when crises is non-empty. That leaves the empty case to whatever path the activity already uses to finish. That path still needs a look to confirm it fires. I prefer this over adding another finish call inside the expand logic, because populateBanners must still run first so the measurement includes the banners.

For the test in CrisisBannerTest, I set CrisisBanner.crises to an empty list and build CrisisActivity through setup and visible. Then I idle the main looper for two seconds so any delayed close runs, and assert isFinishing. Because CrisisBanner.crises is shared static state, the @After method must reset it to null alongside clearing withdrawnSituations. Otherwise this test would leak an empty list into the others.